The shared runnable that drives the add-on browse preview, the screen-time tick, the server browse settle wait and the VOD browse preview is named `j_2`. That name says nothing about its role, so each call site is hard to read. It should have a descriptive name everywhere it is used.

Today AddonsBrowseActivity stores its debounced preview task in `pendingPreviewRunnable` typed as `j_2`. It builds it with kind 3 and the focused item, then posts it on `previewDelayHandler` after 40 ms or 220 ms. The class is a Runnable whose `kind` picks the task: 3 add-on preview, 4 screen-time tick, 10 server settle wait, 11 VOD preview. The name `j_2` is unclear and hides all of that. I'm renaming the class to `PollingRunnable` in its own file, keeping the same package. That way every site only needs a new import and type, with no move of the class and no change to behaviour.

A rename touches every user at once. Here that means this activity, `LifecycleRefreshObserver`'s `pollTask`, `ServersBrowseActivity.dispatchAction` (which uses the two-argument constructor), and `VodBrowseCallback`. Constructor arguments, delays and kind values stay exactly as they are. There is no behaviour to test beyond a clean compile. It is still worth checking that nothing else refers to the old name, for example through reflection or keep rules.